The periodic data upload never runs: the app does not start the upload service when it launches, so the zip files gathered from the dash cam pile up on the phone and are never sent to the data server. Screen on and off changes also go unnoticed. Uploading should begin on its own whenever the app starts.

Right now the application's onCreate sets up the image loader, the login SDK and CDE, then registers the activity lifecycle callbacks. Nothing starts DataUpLoadService. That service owns the repeating upload alarm and the receiver for the alarm's action and for connectivity changes, so if nothing starts it, no alarm is ever set and no zip is uploaded. The fix is to start it from onCreate with a plain startService call. The application context lives as long as the process, so I am not tying the service to any one activity. In the same place I register a ScreenStateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. Those two broadcasts only reach receivers registered at runtime, not ones declared in the manifest, so it has to be done in code, and the application is the one spot that stays alive.

Registering the service also needs some work on the service side. On TIRAMISU and later its runtime receiver needs RECEIVER_NOT_EXPORTED, and its PendingIntent needs FLAG_IMMUTABLE. The manifest entries for the service and for ScreenStateReceiver still need a look. A Robolectric test should check that the next started service is DataUpLoadService, then fire the scheduled alarm and confirm that each zip reaches the data server and is deleted.